The asynchronous photo loader is unreliable. Decoding opens image files and never closes them, so scrolling through many photos can leak file handles. A photo that fails to decode is still stored in the cache, which probably leaves that image blank instead of retrying. The cache and the pending-photo queue are used by both the UI thread and the background loader with no coordination. This can corrupt them, throw during cleanup, or leave the loader asleep while work is waiting. Images should load steadily, failures should not stick, and resources should be released.

Today `decodeFile1` passes a fresh `FileInputStream` straight into `BitmapFactory.decodeStream` and drops it. `decodeFile` does the same twice: once for the bounds-only pass with `inJustDecodeBounds`, and once for the real decode with `inSampleSize`. None of these streams is ever closed. The catch only handles `FileNotFoundException`. In a list that rebinds images constantly, that means a steady drain of file descriptors until the GC happens to finalize the streams.

I'll open the streams as resources of the try so they close on every path. In `decodeFile` the first pass consumes the stream, and `FileInputStream` does not support mark/reset. So I keep two independent streams, `in` and `in2`, both opened in the same try header. Opening both up front is slightly wasteful but keeps the method's shape and guarantees both close. Closing can throw `IOException`, and `FileNotFoundException` is a subclass of it, so both catches widen to `IOException` and the imports change to match. The failure result stays the same: a null bitmap. One thing I need to confirm is that the project's Java/Android level accepts try-with-resources before relying on it.

The loader thread puts whatever `getBitmap` returns into `cache`, including null. A decode failure, such as a file not yet written or a transient read error, then becomes a permanent cache entry. I'll only cache non-null bitmaps. The display path after that is left alone, so a null result still reaches the tag check as before.

Threading is the other half. `cache` is a plain `HashMap`, written by the loader thread and probably read from the UI thread when an image is requested. I'll type it as `Map` and wrap it with `Collections.synchronizedMap`, which makes individual get/put calls safe without touching every caller. Compound check-then-act sequences elsewhere would still race, and those need a look.

The wait in the loader is also broken. It checks `photosToLoad.size()==0` outside the lock and then enters `synchronized` to `wait()`. If an item is pushed and notified between the check and the wait, the notify is lost and the thread sleeps with work queued. Moving the size check inside the synchronized block closes that window. `Clean` walks and removes from `photosToLoad` with an index loop on the UI thread while the loader may be popping. I'll wrap it in `synchronized(photosToLoad)` so the scan sees a stable list. The code that pushes new photos and the loader's own pop should hold the same monitor. I need to check that they do, and that the push side calls `notify`. Otherwise the wait fix has nothing to wake it.

Tests should pin down a few things. Decoding a missing or unreadable file returns null and leaves no cache entry, so a later request tries again. Repeated decodes of the same file do not grow the count of open descriptors. `Clean` running while the loader drains the queue does not throw or skip entries. A photo queued right as the loader goes idle still gets loaded instead of hanging until the next enqueue.